The new-user mission data source no longer fits the domain models it builds. The mission and mission-achievement models now use different constructor parameter names, and the shared date helpers and API client may have renamed their parameters as well. As a result, the mapping code in this data source no longer compiles. I want the data source brought back in line with the current models and helpers, producing exactly the same values as before. The mapping should also stop depending on helper parameter names, so a later rename there does not break this data layer again.

This data source turns API responses and the stored DAO row into `NewUserMission` and `NewUserMissionAchieve`. For the achievement, it parses `lastMissionAchievedAt` and `nextDeadlineAt` with `toDate` using `DateFormatPattern.YYYYMMDDMIS_TZZZZZ` and takes `.time`, falling back to 0L when the value is null. It reads the item type and counts from `achievedItem`, defaulting the counts to 0. It then builds the model with named arguments `currentStep` and `totalItemCount`. The DAO path and the v2 steps path both build `NewUserMission` with a `firstMissionPlayedAt` argument. That argument holds `lastMissionAchievedAt` rendered as a `YYYYMMDD` string.

The models' parameter names have changed. The achievement now takes `updatedStep` and `totalCount`. The mission's date string is now `lastMissionAchievedDate`, which describes what the value really is: the date of the last achieved mission, not a first play. The old named arguments no longer match, so the file stops compiling. The same kind of rename seems to run through sibling data sources, for example the premium ticket and updated comics mappers. Those need the same treatment.

The cheapest fix is to rename the named arguments where I build the models. I keep naming model constructor arguments, because those calls have several parameters of the same type, like the Long timestamps. There, names guard against swapping values.

For the single-argument helper calls I take a different route and pass arguments by position instead of renaming them. This covers `toDate`, `Date.toString`, `NewUserMissionProgress`, and `apiV2.getNewUserMissionV2Steps`. The named form `dateFormatPattern =` adds nothing when there is only one argument. It also ties this file to a parameter name that other files probably changed too; the premium ticket source already passes `apiKey =` and `nextToken =` to its API calls. Passing these by position removes that coupling without making the calls less clear.

Behaviour must stay identical. A null timestamp still becomes 0L rather than a failure. An unparseable string can still throw inside `runCatching` and become a failure. With no achieved item, the type is null and both counts are 0. The DAO path still returns null when no row is stored. The v2 path still formats the date for epoch 0 when the timestamp is missing. I keep the local variable `firstMissionPlayedAt` in the v2 method as it is, since only the model field name matters here. Its value is still the formatted `lastMissionAchievedAt`. I still need to check that `toDate` and `toString` take the pattern as their first parameter, so positional calls resolve to the same overloads. I also need to check whether Java callers, such as `Bookmark`, must now use `AppDateFormatKt.toString` instead of `format`.

Tests should pin down the mapping under the new names. `updatedStep` should equal the converted step and `totalCount` should equal `achievedItem.totalCount`, with 0 when the item is absent. `lastMissionAchievedDate` should equal the `YYYYMMDD` form of `lastMissionAchievedAt`. Null timestamps should give 0L on both paths. An empty DAO should yield null. These checks catch any mix-up between similarly typed fields that the renames might introduce.